The hand-written Dagger inject adapters, starting with the one for CheckoutPaymentWrapper, cast each result of linker.requestBinding directly to a non-null Binding type in attach. When the linker gives back no binding for a key, attach fails with a cast error right there. That hides what really went wrong and takes down screens that depend on these adapters. Attach should cope with a missing binding without crashing on the cast, so the linker can deal with the missing link in its own way. The same behaviour is wanted across the other inject adapters that follow this pattern.

In attach, each field (checkoutState, bnplStepsController, profileController, freeBankController, coroutinesRestApi, baseFragment) is assigned from linker.requestBinding using a plain `as Binding<T>` cast. requestBinding is a Java API. If it can return null, probably while linking is still in progress or when a key is unresolved, then the Kotlin cast to a non-null type throws at once. The failure then shows up as a cast exception in the adapter, not as a linker problem.

I am changing each cast to a nullable Binding type and following it with an elvis return. Once any request comes back null, attach stops and the rest of the fields stay unassigned. I considered keeping the fields nullable and storing null, but that would push null checks into getDependencies, get and injectMembers. A bare `!!` would only swap one crash for another. Returning early keeps the existing fields as they are declared, and it matches the other adapters I am changing in the same way: ProductBnplView, ReplenishmentAmountFragment, PersonView, ProfileInfoView, ProfileAddressesView and the rest. There, the supertype members binding gets the same treatment.

One edge case matters. An early return leaves later fields unassigned. If they are lateinit, any later access fails with an uninitialized-property error rather than a cast error. I still need to check how these fields are declared, and whether the linker calls attach again or reports the missing binding on its own. Order matters too: a null for checkoutState skips every request after it, so the linker never records those other keys on that pass.

A test should run attach against a linker stub that returns null for one key and confirm that attach returns without throwing. A second test should check that when every key resolves, all fields are assigned exactly as they are now. The key strings, such as "java.lang.ref.WeakReference<ua.telviro.ui.main.BaseFragment>", stay unchanged.